The test harness that starts the game in a separate process can pass JVM options but cannot set environment variables. A new test needs to put a fake file-picker program on PATH and set DISPLAY so the "add songs" flow can run headlessly. The launcher should accept environment overrides, and existing callers such as the title-screen test must keep working.

GameRun.run builds a java command line with the test classpath, any extra JVM options and the Knot client, then starts it with a plain ProcessBuilder. The child inherits the test's environment unchanged. The add-songs test has to make the picker (tinyfd runs zenity on Linux) find a stub script first on PATH, and it needs a DISPLAY value. A system property cannot do that, so run gets a Map of environment entries that are put into builder.environment() before the process starts.

I am changing the signature instead of adding another overload, so there stays one full variant. The varargs-only overload forwards an empty map. The title-screen test calls the JVM-options variant with a manifest URL, so it now passes Map.of() in the new position and needs the java.util.Map import. Callers that pass no map keep the inherited environment. The test should check that the picked files land in the custom folder and show up in the track list.